In the live class screen, a group message or notice that is a plain TIMMessage, not a custom command, crashes the message handler with a class cast failure. Those messages should simply be ignored so the live session keeps running. The public class screen has the same problem and needs the same fix.

Right now, after the handler deals with the leave-event checks, it casts msg.data to ILVCustomCmd with no check. It then works out a display name from senderId or the profile nickname and calls handleCustomMsg with the command and its param. Some events carry a TIMMessage in data, probably group system notices. Those hit the cast and throw ClassCastException, which takes down the handler. PublicClassLiveHelper has the same cast in its own handler. Its comment even says the cast applies to an object already known to be a TIMMessage.

I'll wrap the cast, the name lookup and the handleCustomMsg call in an instanceof ILVCustomCmd check in both helpers. Anything else then just falls through. The earlier leave handling stays as it is. A try/catch would hide real failures inside handleCustomMsg, so a type check is the better fit. A test should post a TIMMessage group notice to each live screen and assert that no subscriber exception is raised and that the session carries on.